UserStoreFactory, like the other DI factories, still depends on SessionRepository and routes its null check through the ViewUtils helper. The rest of the codebase is moving to the session-manager type. This factory needs to accept and pass along that type so the graph still compiles and wires CurrentUserProvider correctly. A null provision should still fail with the same "Cannot return null from a non-@Nullable @Provides method" message.

Today UserStoreFactory holds a Provider<SessionRepository> alongside the Provider<ApiService>. Its get() builds a CurrentUserProvider from both through provideUserStore and then calls ViewUtils.checkNotNull on the result. The session type is being swapped for app.auth2.SessionManager across the factories. The same goes for ProvideLoadPinUseCaseFactory, ProvideMembershipFactory and the social login factories, where the accessors also change, to hasSession() and currentSession. So this factory has to use SessionManager in its field, its constructor, and the provideUserStore parameter, or it won't match its callers. CurrentUserProvider's constructor probably needs to take SessionManager as well, and that still needs a look.

For the null check I'm switching to dagger.internal.Preconditions.checkNotNull rather than keeping the ViewUtils helper. It is the standard Dagger helper for this, and the other factories do the same, so the UI utility drops out of DI code. The message text stays exactly as it is. The order of provider resolution stays unchanged too: ApiService first, then the session manager. A test should check that get() returns a CurrentUserProvider built from the two provided instances. It should also check that a null result throws with that message.